The entity classes for stored text translations, OCR text, language choices and codes call helpers with unclear names: `e_2.i` for parameter null checks and `e_2.c` for field comparison. That makes constructors and `equals` hard to read and maintain. The same goes for the DAO layer. These calls should use the standard, recognizable library APIs that do the same work, with no change in behavior.

Right now the `TextTranslate` constructor passes each of `sourceTag`, `targetTag`, `sourceContent` and `targetContent` to `e_2.i` along with its name. That is probably a not-null parameter check. Its `equals` compares those four fields with `e_2.c`, probably a null-tolerant equality test, and then compares `time` directly. The names say nothing about what the calls do, so a reader has to trace them. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I will swap the import and the calls to those and keep the same parameter names and argument order. I won't write hand-rolled `Objects.equals` or `requireNonNull` code, because the existing pattern already leans on the Kotlin intrinsics and switching idioms could change the exception type or message. I also need to check that `e_2` really is an alias for these, so that nulls still throw and equality still treats two nulls as equal.

The sibling entities need the same edit: `TextOcr`, `SourceTranLang`, `TargetTranLang`, `CreateCode` and `ScannerCode`. So do the DAO implementations, which should use the Room and SupportSQLite names such as `RoomDatabase`, `EntityInsertionAdapter`, `bindString` and `bindLong`. After that, `a0.e_2` may have no remaining users, which still needs a look. A test should pin down three things: constructing `TextTranslate` with any null tag or content throws; two instances with equal fields and `time` are equal; and differing in any single field makes them unequal.